ChooseModelPanel's helper classes and one static helper have meaningless names, such as ChooseModelPanelClosure7, ChooseModelPanelClosure8, ChooseModelPanelClosure16 and access$4800. Readers cannot tell what they do without opening each one. Give them names that say what they do: a popup listener on the node combo boxes, a focus listener clearing a text field, a background task reading the model's nodes, and a routine refilling the node boxes. Behaviour must not change.

Today, in ChooseModelPanel, each editable node JComboBox gets a ChooseModelPanelClosure7 popup listener and a ChooseModelPanelClosure8 focus listener on its editor text field. compileModel runs a ChooseModelPanelClosure16 Task.Backgroundable. That task fills inputNodeNames and outputNodeNames from a tensorFlow util and then calls the static access$4800. access$4800 clears and repopulates inputNode1, outputNode1, targetNode1 and the other node boxes. The numbered names and the dollar-sign accessor carry no meaning, so every reader has to dig through the bodies. I plan a pure rename: ChooseModelPanelNodePopupListener, ChooseModelPanelPlaceholderClearer (the focus listener probably clears placeholder text), ChooseModelPanelNodeParser, and fillNodeBoxes.

I'll rename the classes in their own files, keeping constructors and bodies unchanged. Then I'll update the call sites in ChooseModelPanel and the call inside the parser task. I'm keeping fillNodeBoxes static with the panel as a parameter rather than making it an instance method. That keeps the change purely nominal. I still need to search the project for any other references to the old names, since other Closure classes may call the accessor too. No logic changes, so the tests only need to show that the code compiles and that the node boxes still fill after a compile.